In the issue viewer, picking a bookmark or an entry in the index jumps to the wrong place when the device is in landscape, where pages are shown in pairs. Both menus should land on the spread that holds the chosen page in either orientation, because readers rely on them to find their place.

Right now both the bookmark list's onItemClick and the index list's handler take a one-based page number and call issueViewPager.setCurrentItem with that number less one. This only works when every pager position holds exactly one page, as it does in portrait. In landscape a position holds a pair of pages, so subtracting one overshoots, and more so the further into the issue the page is. It may even run past the adapter's count. The index entry's key is still parsed with Integer.parseInt as before, and a non-numeric key still throws.

Rather than repeating orientation arithmetic in each listener, I'll route both through getViewPageNumberFromPageNumber. Whatever turns a page into a pager position for the current layout then lives in one place. I still need to check how it handles the cover and any unpaired pages at either end. A test should open an issue in landscape, pick a bookmark and an index entry, and assert that the current pager item is the pair containing that page. In portrait it should probably still land on page number minus one.